The scanner screen forgets whether the flash was on. After a rotation or any other recreation of the activity, the flash comes back off even if the user had turned it on. The flash state should survive recreation, so users scanning in the dark don't have to switch it on again.

Today ScannerActivityKt writes flashOn under flashStateKey from the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework calls that overload only for activities declared with a persistable mode. For an ordinary rotation it calls the one-argument version, so the value is probably never written. onCreate also never reads flashStateKey back, so even a saved value would be ignored.

I'll switch the override to onSaveInstanceState(Bundle) and keep the same putBoolean call. I'll drop the now-unused PersistableBundle import. Then in onCreate, right after super, I'll restore flashOn from savedInstanceState and fall back to false when there is no bundle, which is what a fresh launch gets. I still need to check where flashOn is pushed to scannerView when the camera starts. Restoring the field only helps if that path uses it. A test should turn the flash on, recreate the activity and expect flashOn to be true. It should also expect false on a fresh start.